The paged list screens end each load by calling opaque helper methods named `N`, `kA` and `av` on the empty-state wrapper and swipe-refresh helper. Nobody can tell from the call what stops loading, ends a refresh or settles load-more. I want these calls to use readable, descriptive names so the code can be understood and maintained.

At the end of a load, this activity's completion handler rolls `mCurrPage` back when a load fails past `FIRST_PAGE`. It clears the wrapper's loading state with `mEmptyWrapper.N(false)` and notifies the adapter. It then calls `kA()` on `mSwipeRefreshHelper`, and computes `isHasMore` from `isSuccess && this.isOver`. It passes `isHasMore` to both `setLoadMoreEnable` and `av`. The behaviour is fine, but `N`, `kA` and `av` say nothing about what they do. `setLoadMoreEnable` sits right beside them and shows the naming style the rest of the API uses. So the fix is to call descriptive methods, `setLoading`, `refreshComplete` and `loadMoreComplete`, rather than add comments or local wrappers around the cryptic names.

The same sequence appears in many screens: ModelActivity, IncomeActivity, ReplyActivity, FansActivity, several fragments, and probably more. Every caller has to switch together, or the build breaks wherever the old names go away. The wrapper and helper classes probably also need their methods given these names, which still needs a look. The arguments and the order of the calls should stay exactly as they are. A test should confirm that after a failed load-more the page is rolled back and load-more stays disabled.